The local video screens (the portrait list, the landscape grid and the new full-screen preview) keep repeating their own logic for what should be basic operations on a recorded video. The video record needs to support these directly: stop showing upload progress, share an already-uploaded video's link or start an upload if it has none, save a description the user typed, and fall back to a server-supplied topic when the user wrote nothing. Sharing also needs values for the topic's {key} placeholders and a thumbnail path that never crashes the screen.

Today LocalVideoStore only adds an uploading flag to VideoInfoBase, plus setUploadState, which notifies the listener, and the helper that lists local videos whose files still exist. Every screen that wants to share, rename or stop an upload works with the raw record. The list adapters already call video.setText and video.save inline in their title dialogs. Adding a grid view and a preview page would mean copying that logic a few more times. I'd rather put the behaviour on the record once, so the screens only pass in their context, text and callbacks.

Sharing goes through the record. If getMp4Url is null, the video isn't uploaded yet, so I run the caller's upload Runnable and the screen starts the upload itself. Otherwise I share only when Controller.initShareModule() succeeds, passing the URL and a 240-wide thumbnail. The thumbnail comes from saveThumbnail, which can throw. I catch Throwable, log it through MilaLiaLog and return null, so a bad file doesn't break sharing or the grid. Saving a description sets the text, saves, then runs next. I keep a Context parameter so callers have one stable signature, even though the method doesn't use it yet. Stopping the progress display resets the cancelled field and calls setUploadState(null, false), so no listener gets notified. That keeps "pause all" and a tap on a progress bar on the same path.

The server topic is held in memory only, not saved. The description lookup tries the user's text first, using TextUtils.isEmpty so an empty string also counts as missing. Then it tries the default topic, and only after that the caller's fallback. Placeholder params return null when there is no attached data, and otherwise a copy, so callers can fill the placeholders without changing the stored map. A test should check this fallback order with both null and empty text, the null-versus-copy behaviour of the params, that share runs upload exactly when there's no URL, and that a thumbnail failure gives null instead of an exception. The adapters' dialog handlers still need to be moved over to these methods.